Calling toString on a Result whose data list is null crashes with a NullPointerException. That makes logging or debugging failed or empty API responses unsafe. toString should still produce the usual summary and show "null" for data instead of throwing.

Right now Result.toString copies status, version and data into locals, then calls Objects.requireNonNull(data) before building the string with data.size(). The comment even says it throws when data is null. The cause is simply that requireNonNull check, plus the size() call that follows it. A response without a data list is plausible for error statuses, and toString is exactly what gets called when logging those. So the crash hits just when the output would help most.

The choice is between throwing and printing something useful. I'll keep the format as it is: still the record count, not the areas. When data is null the data field reads the literal "null", otherwise "N records". I'm not printing the list itself, since that keeps the output the same as before for non-null data. Once requireNonNull is gone, the java.util.Objects import is unused and should go, and the comment needs updating. A test should cover both cases: toString on a Result with null data returns "data=null" without throwing, and with a list it still reports the size followed by " records".